The push-notification setup at app startup, and the consent code around it, calls the push library through short, unclear names (y3_2 and x3_2, with one-letter members). Nobody can tell from reading it which call requires consent, grants it or initialises the library. I want these calls to read as the library's descriptive API, with exactly the same startup behaviour and call order.

Right now `App` sets `y3_2.f` and `y3_2.g` to `x3_2.NONE` and calls `y3_2.S(true)`. When the stored `consentStatus` is nonzero it sets `consentMode = 2` and calls `y3_2.H()`. Otherwise it sets `consentMode = 1` and goes through `AppFileUtils.initConsent`. After that come `U(true)`, `y(this)` and `Q` with the app id. The consent logic is sound, but the names hide it. I'm switching to `OneSignal` and `LogLevel`, where those calls become `logCatLevel`/`visualLogLevel`, `setRequiresUserPrivacyConsent`, `provideUserConsent`, `unsubscribeWhenNotificationsAreDisabled`, `initWithContext` and `setAppId`. This is a rename, not a restructure. The branching on `consentStatus` and the order of calls stay exactly as they are, because consent has to be required and, for returning users, given before `initWithContext`.

The same class is referenced elsewhere, so those places have to move together. `AgeConfirmClickListener` grants consent after the age dialog. `AppFileUtils.initConsent` clears `consentGiven`. The test support clears the recorded `calls` between tests. There are probably other references I still need to look for. The push analytics tests should pin down the full call sequence under the new names for both paths. They should also check `consentGiven`, the context passed in, and `App.consentMode` being 1 or 2.